The presenter interface's view accessor is named getView4, an unclear name that every presenter has to call. We want it renamed to getView across the interface and all presenters, with no change in behavior, so the presenter code reads clearly and consistently.

The MvpPresenter interface declares the view accessor as getView4, and every presenter calls it that way. In this subclass, setIndicatorEnabled checks getView4 before rebuilding indicatorIds. It also checks getView4 before calling setContentHeight, which it does on every call, even when the flag is unchanged. The suffix says nothing about what the method does. Renaming the method on the interface breaks compilation of every caller, so this class has to switch to getView in the same change. The same goes for its parent TradeMagicChartPresenter and the other presenters such as BboPresenter and PortfolioManagerPresenter. I am doing a straight rename and not keeping a deprecated getView4 alias. An alias would leave two names for one thing.

The null checks and the ordering stay exactly as they are. The content height is still reapplied on every call. It is probably worth checking that no subclass already defines its own getView with a different return type, since that would now clash. A test should confirm that setIndicatorEnabled with no view attached only updates indicatorEnabled and does not throw. It should also confirm that with a view attached, setContentHeight is called even when the flag is unchanged.